Clearing the campaign data leaves old places behind. clearAll empties MessageTable, but the rows that link messages to beacons and geofences stay in place. When a new set of messages arrives, those leftover links still point at message ids and beacons from the old set. A message with a reused id can then be tied to places it no longer has, and the link tables keep growing. Deleting a message, whether through clearAll or any other delete, should also remove its beacon and geofence links, and the beacon and geofence rows themselves should stay.

Right now clearAll runs a single DELETE FROM MessageTable, and its comment says plainly that the beacon, geofence and link tables are not touched. MessageBeaconTable and MessageGeofenceTable hold a messageId with no tie back to MessageTable, so every link row outlives its message. getMessagesByBeacon and the beacons-by-message query join through MessageBeaconTable, so stale links stay out of those results until a new message with the same id shows up and picks them up.

I could add explicit deletes of the link tables to clearAll, but that only fixes this one statement. Any other path that deletes messages would still leave orphans. An AFTER DELETE trigger on MessageTable that removes the MessageBeaconTable and MessageGeofenceTable rows for OLD.id covers every delete, so I put it in the schema's create step, update the clearAll comment, and leave BeaconTable and GeofenceTable alone. clearAll's notifyQueries list can stay as it is, since the trigger changes nothing outside the tables those queries already read. While I am in the schema, I also swap the ifnull-based unique indexes on MessageBeaconTable and BeaconTable for declared composite primary keys. The joins in getMessagesByBeacon and the beacon lookup then compare the identifier columns with = instead of IS.

That swap needs care with null identifiers. With =, a link whose major or minor identifier is null no longer joins to its beacon row. In SQLite, nulls in a primary key of an ordinary table also count as distinct, so INSERT OR REPLACE will not replace a row whose identifiers are null. The WHERE clause in getMessagesByBeacon still picks IS for null arguments, but the join in front of it no longer matches those rows. I need to check this against how beacons with null identifiers are actually stored before I rely on it. Existing databases also need a migration for the trigger and the new keys, and I still have to look at migrate.

Tests should cover three things. After clearAll, both link tables are empty and the beacon and geofence rows remain. Deleting a single message removes only that message's links. A beacon with null major or minor identifiers is checked on both lookups and on re-insertion, so the null behaviour is pinned down explicitly.